Chapter downloads still rely on the old image-encryption type, but the shared image tools now hand out a different cipher. As a result, the downloader is out of step with them. Unzipped comic pages must still be saved encrypted, in a form the reader can decrypt when it loads them from disk.

Right now `ComicUnzipFileHandler` keeps an `Encrypt` field that it fills from `ImageTools.getEncrypt()`. For each unzipped entry with a non-empty `result`, it passes that field to `IoUtil.saveFile`. `getEncrypt()` now returns a `ByteCipher`, and the image decode path decrypts with `decrypt2`. The field therefore has to change type, and the save call has to go through an `IoUtil` method that accepts the new cipher. Probably that is `IoUtil.write`, but I still need to confirm it exists in `com.u17.core.util.IoUtil` with this argument order, and that it encrypts with `encrypt2`. Otherwise pages written here would not decode on read. I could adapt the new cipher back to `Encrypt`, but that would leave two cipher types around, so I'll move this handler over instead.

The null or empty `result` guard stays as it is. A test should pin down a round trip: a page unzipped and written by this handler, then read back through `ImageTools` with `isEncrypt` set, yields the original bytes. Other callers of `saveFile` or `Encrypt` probably need the same switch.